The club dynamics fragment calls a networking layer and an image-preview helper whose method names differ from those the other fragments use for the same operations: liking, favoriting, following, hiding a user's dynamics, reporting, recording a share, and opening a picture preview. The shared request and preview APIs are being consolidated under one naming scheme, so this screen has to use the unified names or it falls out of step with the rest of the app. Behaviour must not change: same arguments, same callbacks, same response handling.

Right now this fragment calls ApiRequests.sendLike, sendFavorite, sendFollow, hideUserArticles, sendReport and sendShare. For previews it calls PicturePreviewHelper.with(activity).openPreview(0, list). The sibling fragments reach the same operations through yet other spellings. FragmentCircle uses requestLike, requestFollow, requestFavorite and getInstance().startPreview. FragmentClubIntroduce uses collectArticle, shieldUser and reportArticle. FragmentSearchSynthesize uses shareArticle and hideUserArticles. The request layer and preview helper are being reshaped to one set of names. That set is likeArticle, favoriteArticle, followUser, hideUserDynamics, report and addShareCount, plus PicturePreviewHelper.create(activity).preview(index, list). Every caller has to move over.

I am renaming call sites only, not wrapping the old names in adapters or keeping aliases. Aliases would keep alive exactly the drift that caused the confusion. The argument lists stay identical. likeArticle takes the resdata, isLikeNew and typeId triple, and followUser takes isFollow first, then otherId. The FragmentCircle callers use that same order, and I want to keep it. report still receives an empty string as its first argument, with only the article id identifying the target. I am leaving that and its comment alone. The preview call still passes 0 as the starting index. Fixing the ignored tap position is a separate decision, and the existing comment already documents it.

The raw Callback usage with explicit casts of response.body() to Msg, sendHomeFollowModel and sendHomeShareModel stays as it is. I still need to check one thing: the new request methods should accept an untyped Callback, since FragmentCircle passes typed ones. If they are declared generically, raw use still compiles with warnings. I also need to confirm nothing else in this file calls other old names, such as a share-text or dynamic-list fetch. The other fragments moved those to getShareText and getCircleDynamicList, and any leftover reference would fail to compile.

A test should check that each fragment action still hits the same endpoint with the same parameters. That means like, favorite, follow, hide, report (empty first argument plus article id) and share-count. It should also check that tapping an image still opens the preview at index 0 with the full media list. Compiling the whole project is the main safeguard that no caller still uses a retired name.